In a locale that uses a decimal comma, such as German, exchanging a coupon in the red packet view works the first time. The next exchange fails because the balance can no longer be read back. The balance should keep a dot as its separator in every locale, so repeated exchanges keep lowering it correctly.

After a successful exchange (status code 1), CouponExchangeView stores the new balance in mBalance using String.format("%.2f", …). That call uses the default locale. Under Locale.GERMANY it writes something like "8,00". mBalance is both what the label shows and what the next exchange passes back into Double.parseDouble. parseDouble always expects a dot, so the second exchange throws NumberFormatException in onFinished.

I could parse with a locale-aware NumberFormat. But the balance starts out as a dot-formatted string from the server, and parseDouble is already applied to it and to couponValue. Keeping the stored value in one fixed format is simpler, so I format with Locale.US. The label then shows "¥ 8.00" in every locale. That matches what the adapters show for the server amounts only in dot locales. The adapters still format with the default locale, so they are probably worth a look.

A test should set Locale.GERMANY and run two exchanges in a row. It should check that the balance goes from "¥ 10.00" to "¥ 8.00" to "¥ 0.00", and restore the default locale afterwards.